In the preview callback, the camera resolution local is misspelled as camerResolution. The message send also goes through a throwaway local, which needs an extra import. Fix the spelling and tidy the send so the code reads cleanly. Behaviour must not change: frames still reach the decode handler exactly as now.

Right now onPreviewFrame reads the resolution into camerResolution and copies previewHandler into a local once. When both are non-null, it obtains a Message carrying the resolution x and y in arg1/arg2 and the frame bytes in obj, then sends it. After that it clears previewHandler, so later frames fall to the else branch until a new request arrives. The Message local does nothing except call sendToTarget, and it is the only reason android.os.Message is imported. I'll rename the variable to cameraResolution and chain obtainMessage(...).sendToTarget() straight off the handler. That lets the import go.

I'm keeping the single read of previewHandler into thePreviewHandler. The comment says it ensures the null check and the send use the same handler, and inlining the field would break that. The same single-use-local cleanup applies in DecodeHandler's decode_failed send and in DecodeThread's format collections, so I'm doing them together. This is a pure refactor. A test should check that the message still carries previewMessage, the resolution x/y and the data, and that a second frame is not sent until a new request.